A downloaded file whose server answers 404 never surfaces as an error. The player counts a retry, does not try again, and never reports, so the user sees a file that seems to be loading forever. A missing file should be reported as paused straight away, with no retries counted. The existing test coverage should also confirm that pausing and unpausing a file after a seek plays it again.

In the player's error handler `Y`, any error while `retryCount` is under 5 counts as a retry and sets `lastErrorTime`. For a stream it restarts the channel or URL. For a file it calls `player.g0()`, unless the message contains "Response code: 404", in which case it just returns. So a 404 on a file uses up a retry slot without retrying, and `errorListener` is never reached. The file stalls. I can't drop the 404 guard alone, because then a missing file would be fetched five times for nothing. Instead, a non-stream error carrying the 404 text should skip the retry branch entirely and go straight to stop-and-report. Streams keep their retry path whatever the code, and other file errors such as 500 still retry and then report.

In `fileErrorsRetryThenReport`, after the existing 500 case has left `retryCount` at 5, I'll clear the events and start a file that doesn't exist. The test should assert that a PAUSE event arrives and that `retryCount` is 0. That pins down that no retry was counted, though I still need to check where the count is reset between files. I'll also extend `seekInFile`: after the seek, a PAUSE_STREAM intent should reach `PlayerPausedFile`, and an UNPAUSE_STREAM intent should bring it back to `PlayerPlayingFile`. That covers the seek and unpause paths together.